When a location fix fails, for example with no network, the app must not overwrite the last good city and coordinates it has saved with empty or zero values. Nothing checks this today. It needs a regression test so home-screen distances keep working offline.

The existing MainActivityTest feeds the activity a good fix through onLocationChanged with error code 0, pulls to refresh, and waits until 川味火锅 shows 0m. It never covers the failure path. I can't tell from the test alone how onLocationChanged handles a non-zero error. It probably skips persisting, but I need to pin that down rather than assume it. The danger is a failed fix carrying an empty city and 0.0/0.0 coordinates, which would quietly replace the saved place in SPUtils.

TencentLocation is an interface, so I build the failed fix with a dynamic Proxy instead of adding a stub class. It returns "" for getCity, 0.0 for getLatitude and getLongitude, and null for everything else. I pass it with TencentLocation.ERROR_NETWORK and a message. Then I assert that location_city, latitude and longitude in SPUtils still hold 成都市, 30.657 and 104.081. These are presumably what the earlier good fix stored, and I should confirm that against how that fix is set up. The assertions run right after the call, so the failure handling must be synchronous for them to be meaningful. If the activity does write on error, this test exposes it, and the activity then has to change.